The accessor on WiDbHelperMgr that returns the KeyInfoDao for the access-key table is named getSmsDao, even though it has nothing to do with SMS. Callers in login, registration, company setup, key download and the store tests read as if they touch SMS data. The accessor should carry a name that matches the DAO it returns.

Today WiDbHelperMgr.getSmsDao() lazily creates an AccessKeyDbHelper and hands back a KeyInfoDao. Every caller uses it for private-key work: saveKeys, clearKeys, getKeys and getKeyValue. The name misleads readers. The local variables built from it make this worse: smsHasData in WiLoginActivity, and the comment in SsWiLoginActivity about "the SMS table". Those look like leftovers from the same confusion. I could keep getSmsDao as a deprecated alias next to a correctly named method. But I think I can update every caller together, and a second name would just keep the confusion alive. So I rename it outright to getKeyInfoDao and leave the lazy-init body as it is.

Along with the manager, I have to update DownloadPrivateKeyResult, CompanyRegisterActivity, TerminalVerifyActivity, UserManager, WiLoginActivity, SsWiLoginActivity, BaseAppLoader, CompanyManager and UserDbStoreTest. I should also search the whole project for any remaining getSmsDao reference so it still compiles. This is behaviour-neutral, so there is no new test. The existing UserDbStoreTest cases still need to pass through the new name: keys survive an export/import round trip, getKeyValue(7) returns "it's a key", and the concurrent saver/accept test still reads "k7" without deadlocking.